The incoming-call overlay service is full of bare numbers where Android framework constants belong. The phone call state checks, the ringer mode switch, the window flag masks for both overlay windows, the overlay gravity and the value returned from onStartCommand are all raw integers like 786592, 160 and 53. Nobody can tell what the window does (shown over the lock screen? keeps the screen on?) or which restart policy the service uses without looking up SDK values. Please make these readable with their named framework equivalents. Runtime behaviour must stay exactly the same.

The service builds two overlay windows and reacts to telephony and audio state, but every one of these framework values is a literal. onCallStateChanged compares the state against 1 and 2. The ringer-mode switch uses cases 0, 1 and 2. The full-screen overlay's LayoutParams gets 786592 as its flags, and the smaller overlay later in the file gets 160 with gravity 53. onStartCommand returns 3. Each of these has a named constant in the SDK, and the numbers hide intent. A reader cannot see that the main overlay is shown when locked or that it keeps the screen on.

Because this is purely about readability, each replacement has to decode to exactly the same integer. The call states are easy: TelephonyManager.CALL_STATE_RINGING is 1 and CALL_STATE_OFFHOOK is 2. The ringer modes map to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL as 0, 1 and 2, which fits the existing "Silent", "Vibrate" and "Normal" labels. The return value 3 is Service.START_REDELIVER_INTENT. That is worth spelling out, because it means the system redelivers the last intent after killing the service, and that matters here since onCallStateChanged reads "flag" from _intent.

The flag masks need the most care. 786592 is 0xC00A0. That breaks down into FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_NOT_TOUCH_MODAL (0x20), and no other bits are set. The smaller overlay's 160 is 0xA0, which is just KEEP_SCREEN_ON and NOT_TOUCH_MODAL. I will OR the named flags together rather than write a hex literal, so the meaning shows at the call site. Gravity 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). I am choosing RIGHT over END on purpose: END is a different relative value and would change behaviour in RTL layouts. Using Gravity means importing android.view.Gravity. The LayoutParams constants are already reachable through the existing LayoutParams import.

I considered defining local constants such as a private static final int for the overlay flags. But the framework names already say what is meant, and a local alias would just add one more hop. Inline named flags are the clearest option. I am also leaving the surrounding logic alone. That includes the OFFHOOK branch combined with wasRinging, which keeps its current empty body. Mixing behavioural edits into a readability pass would make it harder to confirm that nothing changed.

The risk is a mis-decoded bit. If I dropped FLAG_WATCH_OUTSIDE_TOUCH or picked the wrong gravity, the overlay would quietly behave differently over the lock screen or sit in the wrong corner. So I am checking every mask arithmetically against the old literal, as above. The Window_type and LAYOUT_FLAG type selection and the SDK-version branches stay as they are. Because the imports already cover LayoutParams, TelephonyManager and AudioManager, the only new import should be Gravity.

For verification, a unit test could assert that the flag expression for the main overlay equals 786592, that the small overlay's flags equal 160 and its gravity equals 53, and that the onStartCommand result equals 3. Those assertions pin the refactor to the old values directly. On a device, I would check that an incoming call still shows the overlay over the lock screen, keeps the screen awake and lets touches pass outside it. I would also check that the small overlay still anchors top-right and that the ringer label matches the current mode.